In the web view activity, the private helper that shows the progress bar before back, forward and refresh is named `registerTopUiReceiver`. It registers nothing. The same name is reused across the codebase for unrelated methods, which makes the code hard to read and search. The helper should get a name that says what it does.

The helper in `HipuWebViewActivity` makes `progressBar` visible and starts the bar at 5, so progress appears before the page reports any. `goBack`, `goForward` and `onRefresh` call it before they navigate. The name `registerTopUiReceiver` has nothing to do with that. The same name is also used for the `ListEventListener` swipe callback, a keyboard toggle, a share-target builder, and more. Finding any one of them by name is guesswork.

I'll rename it to `showProgressStart` and update its three callers. It is private, so nothing outside this class depends on the name. The other misused names get their own descriptive renames in their files, such as `onSwipeBack` on the listener interface. Those are separate methods, so a shared name isn't justified.

Behaviour must not change. A check should confirm that back, forward and refresh still show the progress bar at its starting value before navigation, and that the project still compiles with no leftover references to the old name.